The cart repository no longer compiles against the current shared metrics, order-tracking and tips-promo APIs. Those APIs now label screen-failure events by event name instead of error type. The payment-status tracker call uses a different parameter set. The tips promo checkbox is read through its provider accessor. The cart code needs to follow these contracts so the app builds again. The cart failure, make-order failure and payment-status-flow events must keep reporting the same information: failure labels, grand total display string, endpoint, server message, retry and poll values, and the error message.

Right now the cart repository builds failure metrics in three places: when payments data is null, when calculate-cart returns an error, and in postMakeOrderError. Each one sets builder.errorType to "CART_SCREEN_FAILURE" or "MAKE_ORDER_SCREEN_FAILURE". The error handler next to it sets the same label through the same kind of builder, and it now assigns eventName. So the metric builder's label field is eventName, and these three sites have to move to it. The string values stay exactly as they are, so dashboards keyed on those labels see nothing different.

The bigger break is the AppOrderMetricsTracker.trackOrderTransaction call for EVENT_GET_PAYMENT_STATUS_FLOW. Today it passes status, flow, methodType, methodId, cartSize, apiName, apiMessage, errorCode, errorMessage, redirectionType and failedApi. The tracker's parameter names have changed. I will map them one to one. The mapped API status goes to paymentApiStatus and flowState goes to flowState. The instrument's method type and id go to paymentMethodType and paymentMethodId. grandTotalDisplayCost goes to amount, "order/get_payments_status" to endPointUrl, and payment?.message to message. orderId, retryCount and pollInterval keep their names. The tracker no longer takes errorCode, redirectionType or failedApi, so I stop passing them. The error message goes in as failureReason, which keeps the most useful failure detail.

I considered keeping a thin adapter that accepts the old names and forwards them. I am not doing that. The cart is one caller, and a shim would only preserve names that no longer exist in the tracker. The comment above the call still says cartSize carries the display string of the grand total. It should probably name amount now, because amount still gets a display string and not a number. That is worth a look so nobody later passes a numeric amount there. The errorCode, redirectionType and failedApi locals in that function may now be unused. I need to check whether anything else reads them before I remove them or leave warnings.

For the tips promo, the tip fallback now reads data.offerData?.tipsCartPromo?.getCheckBoxData()?.isChecked instead of the checkBoxData property. TipsCartPromoView is updated the same way for text, clickActionData, color and isChecked. Either way, TipsCartPromo returns the same underlying checkbox, so behaviour must not change. If tipsPromoAmount is null or 0.0, the fallback is the promo's tipAmount only when the checkbox is explicitly checked, and otherwise 0.0. A null checkbox or a null isChecked still counts as not checked because of the == true comparison.

Other pieces are moving at the same time: the wallet cart view model exposes its LiveData through overrides, and LogoutCallback has a new start/success/failure shape. They don't touch this file, but they suggest the whole module is being realigned with shared libraries. I will compile everything together rather than trust this file in isolation.

For tests, the tip fallback deserves explicit cases. Checked with a zero tip amount should yield the promo tipAmount. Unchecked, and a missing checkbox, should yield 0.0. A non-zero tipsPromoAmount should be kept as is. For the payment status flow, a test with a fake tracker should check that amount receives grandTotalDisplayCost as a string, endPointUrl is "order/get_payments_status", and failureReason equals the error message. The failure builders should be checked to carry "CART_SCREEN_FAILURE" or "MAKE_ORDER_SCREEN_FAILURE" in eventName, with errorMessage unchanged.